The top-bowler list adapter, like its batsman siblings, reaches the adapter's backing list and its context through the cryptic members `c()` and `w`. Nobody reading the class can tell what they are, and they probably do not line up with what the quick-adapter base class offers by name. I want these adapters to use the base class's own names for the data list and the context. They should then read clearly and build against the library, with no change in what the rows show: card colour, player photo, the "Ov / M / R / W / E" stat line, and clearing the list.

Right now `TopBowlerAdapter` does its work through two members whose names tell me nothing. `clearItems` reads the size of `c()`, clears `c()`, and reports that many rows removed. `convert` passes `w` as the context in several places: resolving the card background colour, loading the profile photo with `AppUtils.loadImage`, resolving `R.color.gray_text`, and building each " | "-separated stat segment with `AppUtils.formatStats`. From their use, `c()` is the adapter's item list and `w` is its context. Both names are unclear, and they are probably not what the `BaseQuickAdapter` API I build against exposes.

The fix I have in mind is to refer to these through the base class's conventional members: `getData()` for the list and `mContext` for the context. The alternative the code hints at is to keep the short names and add local aliases or accessors in each adapter. That would only spread the confusion across more files. Using the inherited names directly keeps each adapter a thin subclass, and anyone who knows the library can read it without a glossary. I am not changing what any call does. Every argument other than the context stays the same, including the "m" image size, the "user_profile/" path and the 1.0f scale.

There are two edge cases. First, in `clearItems` the count has to be taken before `getData().clear()`. Otherwise `notifyItemRangeRemoved` is told zero rows went away, and the comment already explains this, so the order stays. Second, `mContext` is probably only set once the adapter starts creating view holders. `convert` runs after that, so using it there should be fine, but I still need to check that no caller reaches these paths before the adapter is attached.

The same pattern appears in the sibling adapters, and they need the same treatment so the family stays consistent. `TopBatsmanAdapter2` has an identical `clearItems` and stat-line building. `TopBatsmanStatsAdapter` also uses the context for `getString(R.string.scoring_region, ...)` alongside its average and bowling-side lines. `TopBatsmanAdapter` reads `gray_text` once into a local and uses `AppUtils.highlightText` rather than `formatStats`, so only the context argument changes there. I will search the project for remaining uses of `c()` and `w` in other `BaseQuickAdapter` subclasses, since they likely follow the same pattern.

A test should pin down that `clearItems` empties the data and notifies a removal range from 0 covering the original count, not zero. It should also check that the bowler stat line still renders as "Ov: x | M: x | R: x | W: x | E: x", with the bars formatted and economy appended bare. Finally, it should confirm that a null profile photo falls back to `default_player`, while a non-null one goes through `loadImage` with the adapter's context.